The marker detector leaks native OpenCV memory on every frame it processes. The mask, keypoints, descriptors, per-descriptor match results, homography point sets and the corner box are never freed, so memory grows steadily during live detection. Separately, the box attached to the returned pattern comes from whichever reference last passed the area test, which may not be the best-matching one. Every frame should free what it allocates, and the returned box should belong to the reference with the most matches.

Per frame, the detector allocates a ones mask `m`, fills `kpTarget` and `descriptorsTarget` with `orb.detectAndCompute`, runs a knn match per reference, builds `src_points` and `dst_points` for `findHomography`, and stores the warped corners in `box`. Only `targetWarpedMat` and `invHomo` are released. Everything else holds native memory the JVM garbage collector does not see promptly, so a camera loop calling this quickly builds up native allocations. I'll release each object as soon as it is no longer needed. The mask goes right after `detectAndCompute`. Each knn result goes after `toArray()`. The point sets go after `findHomography`. Keypoints and descriptors go after the reference loop, and also on the early return when `kpTarget` is empty. `box` goes after `toArray()` copies it into `pattern.box`.

The second problem is `box`. It is overwritten every time a reference passes the area test. Each overwrite also leaks the previous `MatOfPoint2f`, and the final box ends up belonging to the last passing reference. `uniqueMatches` is keyed by match count, and the returned pattern is probably picked from it by count, so the box and the pattern can disagree. I'll only replace `box`, releasing the old one first, when the new count is at least every existing key. That check runs before the new entry goes in. Using "at least" rather than "greater than" matches the map, where a later reference with the same count replaces the earlier one.

A test should check two things: with several references passing, the returned box matches the highest-count reference, and with equal counts the later reference wins. Native memory should also stay flat across many frames, including frames with no keypoints.